Across the mail controller and the other screens, commands are built with bare integers for their type: 1, 2 and 4. The same goes for the text field's constraint of 0. A reader has to recall the MIDP constants to tell which commands act as back, OK or plain screen actions. Comments even have to explain what a 0 means. I want every one of these to state its intent by the standard constant name, so each dialog's command roles can be read at a glance. Behaviour on the device must stay exactly as it is today.

Today the controller creates its dialog commands with integer type arguments. The composer confirm/cancel pair, the accept/decline permission pair, the overwrite prompt's replyCommandA/replyCommandB, and several others all use type 1. The info screen's closeCommand and the search form's cancelSearchCommand use 2. The sendAgainCommand and searchCommand use 4. Priority is always 1. In the javax.microedition.lcdui Command class, 1 is SCREEN, 2 is BACK and 4 is OK. Replacing the literals with Command.SCREEN, Command.BACK and Command.OK therefore changes no values. The compiled constants are identical, and the implementation places soft keys exactly as before.

The problem is readability, not a malfunction. In a method like openComposer, a reader sees "1, 1" and cannot tell which number is the type and which is the priority. Nor can they tell that the type is a generic screen action. The search form shows why it matters: its cancel command goes through setBackCommand, while searchCommand is added as a normal command. Spelling out BACK and OK makes that pairing obvious. I am leaving the priority literal as 1. It is a relative ordering value, not an enumerated constant, and there is no named constant for it.

I could instead add local constants in this class, or a small helper that builds a command from a string ID. But the platform already provides named constants. A helper would hide the type at the call site, and the type is exactly what I want visible. A local alias would just be another name to look up. Using the Command fields directly is the least surprising choice.

I am not changing which type each command has. For example, the overwrite prompt and the composer dialogs keep both commands as SCREEN. That is how they are today, and their onCommand handling matches them by identity rather than by type, as the comment on openComposer notes. Re-typing them to OK or BACK could move them to different soft keys on some handsets, which this cleanup should not do. Mapping each literal one-to-one keeps behaviour fixed.

The same cleanup applies to the sibling classes so the codebase is consistent. TextInputScreen gets its save/cancel commands as OK and BACK. Its TextField constraint of 0 becomes TextField.ANY, and its comment no longer needs to translate the number. The MainScreen retry/skip and yes/no dialogs become SCREEN. MessageComposer's send-anyway, discard, and clear To/Cc confirmation commands become SCREEN too. After that, a project-wide search for "new Command(" and for TextField constructors with a numeric last argument should turn up no remaining bare type literals. Any that remain still need a look.

For verification there is no new logic to unit-test. The useful check is that each command's getCommandType() matches what it returned before: SCREEN for the dialog pairs, BACK for closeCommand and cancelSearchCommand, and OK for sendAgainCommand and searchCommand. A manual pass on an emulator should confirm that the soft-key layout of each dialog is unchanged.